Preference keys such as the night-mode flag are typed as raw string literals in many fragments, including the alert popup. A typo in any one of them would silently read or write a different preference. Every screen should refer to these keys from a single shared definition so that reads and writes cannot drift apart.

In the alert fragment's action popup, night mode is checked with ATraderApp.prefs.pull("is_night_mode", false). When the flag is set, the popup swaps to popup_rounded_bg_night and tints the delete and update icons white. The same literal is repeated in the credit loan, cash request, deals and news fragments. The quotes fragment has its own literals for the advanced, one-click, landscape and show/hide-extra keys. Nothing ties those strings to the place that writes them. I want the alert fragment to use the shared key in the existing Constants object from data.global, the same one the other fragments now use. I am not adding a local constant per file, because that would only move the duplication around.

The default of false has to stay as it is, so night mode remains off when the preference was never stored. The key's string value must stay "is_night_mode", or users who already saved the setting would lose it. That value is defined in Constants, and I still need to check it there. A test should show that a stored true still gives the night background and white icons, and that an empty store gives the day look.